The Greedy Baby end-to-end test never checks that the game's artwork loads. If a placeholder image goes missing or cannot be read, the sheet can still connect and run a round, so the test keeps passing. The test should fail when any of the game's art cannot be loaded.

GreedyBabyTest opens the Greedy sheet and waits until it is shown and gb.ctl.connected is true. It then checks the start balance, betting time and the hub text on GbStageView. Nothing in it asks whether GbArt can actually produce each image it is supposed to provide. The Lucky777 and Teen Patti tests are getting the same check, so Greedy should not be the one game left without it. I'll loop over GbArt.KEYS and assertNotNull on GbArt.get(act, k) for every key, with the key in the message so a failure names the missing piece.

Reading the key set from GbArt.KEYS rather than typing out a literal list, which is how the Teen Patti test does it, means the check follows any art that is added later. That needs GbArt.KEYS to list every image the stage draws, which I still need to confirm. The check goes right after the sheet has connected and before the balance wait. At that point act is ready, and a missing image shows up before any of the round assertions run. The only other change is a static import of assertNotNull.